The drag-up helper that scrolls a list to its end and pulls it past the refresh footer exists only inside the system-message job test, where it is package-private. Other screen tests need the same gesture to trigger "load more" and would otherwise have to copy it. Make the gesture available to every app test through the shared base, and make it settle reliably before dragging.

Today `pullUp` is a static package-private method in `SystemMessageJobTest`. It scrolls the `RecyclerView` to its last item, idles the main looper for 100 ms, then sends a down, two moves and an up to the list's parent, the refresh layout. The moves go from 10 px above that parent's bottom edge up to 40 and then to 400 above that start. Nothing in it is specific to system messages, so I am moving it into `AppTestBase` as a public static method beside the existing tap helper. That file already imports `SystemClock`, `MotionEvent`, `Looper` and `Duration`, so it only needs the `RecyclerView` import. The copy in `SystemMessageJobTest` and its now-unused imports go away. Its call sites should still resolve through the subclass chain via `AppSession`, but that needs a check. I am also raising the idle after scrolling to 300 ms so the scroll and layout settle before the drag, since other lists may lay out more slowly.

The helper assumes the list's direct parent is the refresh view, and that the adapter has at least one item. With an empty adapter it would scroll to -1, which callers should avoid. Tests should pin down that a pull-up on a full page fires the next-page request, both in the existing system-message test and in any new list tests that adopt the helper.